Correcting an existing CBV payment enrollment doesn't work properly. Choosing to update a CBV row from the registered-enrollments list opens the beneficiary enrollment form, not the CBV form. The correction is then handled as if it belonged to a beneficiary. Updating a CBV enrollment should open the CBV form, carry the update through to save, and leave one CBV record. It must not add a new record or count toward beneficiary enrollments.

Today ViewPaymentEnrollments.doPositiveClick always builds its intent for AddPaymentEnrollement, whatever kind of enrollment was picked. It reads enrollmenttype in onCreate, but only into a local variable. So I'll keep it as a field and choose AddCBVPaymentEnrollement when it equals "CBV", using "CBV".equals so a missing extra falls back to the beneficiary form. The CBV form has a second problem. It never reads the "UpdateEnrollment" int that the list screen sends, so even once it is reached it can't tell a correction from a new enrollment. It also drops that flag when it moves on to the next screen. I'll read the flag with getIntExtra("UpdateEnrollment", 0) into an updateenroll field. The type has to match the int the sender puts, or the default comes back.

The flag has to be passed along on both paths that start the next activity: the one near the photo step and the confirm path that also sends enrollmenttype. That way it reaches the save screen, the same way the beneficiary flow probably carries it. Whatever screen the save button lives on, I still need to check that it branches on UpdateEnrollment for CBV rows and updates in place. A Robolectric test should enroll one CBV, open it from the CBV list, and confirm the update. It should then assert there is still one row with psp AIRTEL, enrollmenttype CBV and the original ward. It should also check that CBV enrolled shows 1 and beneficiary enrolled shows 0.